The class holding the topic document's update and creation handlers has an unclear name, MyGestureListener$onLongPress$2$1$1$1. It says nothing about its purpose and makes call sites hard to read. It should have a descriptive name that matches its role, so readers can find its handlers.

In TaskFailureListener the switch on mode sends modes 0 and 1 to logUpdateError and logWriteError on the class with the dollar-laden name. Modes 2 to 4 go to MainActivity and MyGestureListener, and any value outside 0 to 4 reaches logTopicDocError. The class's own comment describes it as handling the topic document's update and creation, so TopicDocumentCallbacks is a fitting name. I'm renaming it rather than moving the static methods into MyGestureListener. That keeps the private constructor and the utility-class shape as they are, and the change stays mechanical.

Every reference has to follow the rename. That includes the class declaration and its constructor, the forwardToInvoke and forwardSnapshot calls in TaskSuccessListener, and these two calls in TaskFailureListener. The mode-to-handler mapping must not change. I still need to search the project for other uses of the old name, in reflection or in strings. A test should pin down that modes 0 and 1 still reach the update and write error handlers, and that out-of-range modes still fall through to logTopicDocError.